When series are loaded from the offline index, their upcoming-release info comes back wrong: the release time and date end up in the wrong fields. Only the release note should be shortened; the time and date should survive unchanged, so offline series show correct release details.

In the offline slice parser, each series is copied with its text fields cut to 200 characters. If it has a release, a fresh ReleaseInfo is built with the note cut to 500. That rebuild passes releaseInfo.date and releaseInfo.label as the first two arguments. ReleaseInfo's constructor probably now expects publishAt, then date, then note. So date lands in the publish-time slot and label in the date slot. The positional call gives no error for this, which is how the values got scrambled.

I'll keep the positional constructor call but pass publishAt, date and the truncated note in that order. I'll check the ReleaseInfo declaration to confirm the order. A copy-style helper on ReleaseInfo, if one exists, would avoid this kind of slip, but I want to keep this fix small. A null release must still stay null. I'll also search for other places that build ReleaseInfo by position. A test should run a series with a long note through the parser. It should assert that publishAt and date match the input, the note is 500 characters, and the other strings stop at 200.